The shared reference that every level screen uses to reach the saved game data is called `gameState`. The name reads like a state-machine value such as `stageState`, but it points to the object that holds mission flags and item counts, saves them, and draws the common background. It is easy to misread at call sites like `isMissionDone`, `markMissionDone`, `saveItems` and the `itemCounts[13]` reward updates. I want it renamed to match what it holds, the same way in every screen, with no change to gameplay, rewards or saving.

Today the divide screen, like the defense, walk, fishing, cashier and sushi screens, goes through `gameState` for mission flags, saving and the background. The mission counting routine checks `gameState.isMissionDone(level, item + 1)` before it increments `slotProgress`. When the target is reached it sets `gameState.missionDone[(level - 1) * 3 + item]`, adds 200, 300 or 500 to `gameState.itemCounts[13]`, then calls `markMissionDone` and `saveItems`. The menu handlers check `itemCounts[13] >= 5` before `rollbackSlotGain`. The item-7 path decrements `itemCounts[7]` and saves. States 61 and 65 call `drawBackground`. Nothing here is broken. The problem is the name: `gameState` sits next to `stageState`, `animTick` and other real state values, and it suggests the same kind of thing, when it is really the data object.

I am going with a plain rename to `gameData` at the declaration and at every use, and I am not wrapping these calls in helpers on the base screen. Helpers would hide the reference better, but they would change the structure of six classes for what is only a naming problem. The fishing screen reaches the field as `BaseCanvas.gameState`, so the field probably lives on `BaseCanvas`, and I still need to confirm that. The declaration and any other readers have to change in the same step, or the build breaks. I will search the whole project for `gameState`, including screens I have not opened yet, rather than trust a list.

The main risk is case. Some screens already write to the reward counter as `GameData.itemCounts[13]` through the class, while this file writes through the instance. After the rename, `gameData` and `GameData` differ only by their first letter. I have to replace only the field name, leave class-qualified uses alone, and not try to make the two styles match in this step. I also need to check for any local variable or parameter already called `gameData`. One of those would shadow the field and quietly send calls to the wrong object while still compiling.

The reward logic must behave exactly as before. A slot of -1 stays locked. The strict `<` still stops counting once `headStart + slotProgress[item]` reaches the target, so the reward fires at most once. The flat index still puts level 18, item 2 at 53. Only the receiver's name changes; no arithmetic or condition does.

A test should confirm that the behaviour is unchanged. It should count up to a target and check that `itemCounts[13]` grows by 200, 300 or 500 for slots 1 to 3. It should check that the matching `missionDone` entry is set, that the mission reads as done afterwards, and that a further call neither counts nor rewards again. It should also check that using item 7 lowers its count by one and saves, and that the rollback only runs when `itemCounts[13]` is at least 5.